On the Discover screen, when loading the next page of photos fails (for example because the server is unreachable), the grid should keep the photos it already shows. The empty or error state must stay hidden. The grid should also be able to try loading again later instead of staying stuck in a loading state.

The Discover grid pages through photos via a BaseGreedoAdapter. When the user scrolls near the end, the adapter probably sets its loading flag and asks for the next page. If that request fails, the failure path probably doesn't clear the flag, so no further page is ever requested. It may also route the error to the state view in a way that hides or replaces the grid. A failure on a later page is different from a failure on the first load. Only the first load should show the error state. A later page should just end the loading and keep the existing items.

I want the adapter to expose its loading state, through something like isLoading(), so a test can see that the flag was reset. The test loads ten photos and then stops the server. It scrolls to position 9, the last of the ten, to trigger a next-page request. It waits until that row is bound and isLoading() is false, then checks that the adapter still holds ten items and that the state view at index 0 of the root is GONE. I still need to check that the first-page error handling is unchanged.